Moving a trace record to the recycle bin can only be started from inside its own file, and it reports its outcome through its own result type, unlike the archive and delete jobs. It also no longer matches the request API's current parameters. The recycle-bin move should be startable from other code like those jobs are. It should report a plain success-or-failure result. A failed request must still leave the local record untouched.

Today `RecycleBinMover` is a private class whose `callback` takes a `RecordResult`. `move()` suspends in `suspendCancellableCoroutine` and issues a PUT on `app/trace/record/v2/recycleBin/$recordType/$recordId` through `repo.subscribeCache.request`. It passes the request as `url`, `modelClazz` and `callback = PayCallbackDispatcher(cont, ResultAction.SEND_NULL)`. The request now takes `path`, `modelClass` and `completion` typed as `(Result<Any?>) -> Unit`, so this call has to follow it. The archive and delete jobs are being reshaped in the same way: public classes that take a `Continuation<*>?` and implement `suspend (CoroutineScope) -> Unit`, so callers can hand them straight to a launch. I'll do the same here and have `invoke` just delegate to `move()`. That is simpler than adding a separate launcher function, and it keeps the three jobs uniform.

The callback becomes `(Result<TraceRecordModel?>) -> Unit`. The shared result steps (`RecycleBinErrorReporter`, `RecycleBinMoveFallback`, `RecycleBinRecordSaver`, `RecycleBinFailureReporter`) take exactly that. Those steps cover the edge cases: a null error becomes a failure reading "未知错误", and an empty body becomes a failure reading "返回数据为空".

The dispatcher now wraps the continuation through `a6.k_2`, whose role is unclear. Its mode is the integer 1 where it used to be `SEND_NULL`, while the archiver uses 2. I still need to confirm that 1 really means the same as `SEND_NULL`. The unchecked cast to the completion type also needs a look.

Tests should pin down four things:
- A failed request writes nothing locally and delivers a failure.
- A successful body is saved and delivered as success.
- An empty body is reported as a failure.
- The PUT path is still built from `recordType` and `recordId`.